Our board and shop value classes, including the merge board state, lean on the ad-logging helper class for plain null checks on constructor arguments and for null-safe field equality in equals. A model type has no business depending on ad logging, and it makes the ad code hard to change or remove without touching every value class. Please cut that dependency from these value classes. Their behaviour must stay exactly the same: the same fields compared in equals, the same arguments required to be non-null, and the same parameter names reported when a required one is missing.

MergeBoardState is an immutable snapshot of the board. Its equals compares ten reference fields through AdLogger.areEqual, from selectedBoardItem through mergeItemsIdsInBubbleOnBoard, and then compares isAddingItemOnBoard with ==. So two states that differ only in the adding flag are not equal. The constructor calls AdLogger.checkNotNull on boardItemIndexesWithTimerForMergeItem and mergeItemsIdsInBubbleOnBoard, passing each parameter name as the message. Every other field is allowed to be null.

The trouble is where those helpers live. AdLogger sits in the kc package and is named for ad logging, yet here it only does generic null-safe equality and argument checking. Each value class that uses it picks up an import of the ad package for no reason tied to ads. The same pattern shows up in GetFreeItem, GuideItem, MergeItemWithCount, SelectedMergeItem, StatusInfo, MergeOrder and OfferItem, so the fix has to cover all of them, and probably more that I still need to find.

For the replacement I'm using kotlin.jvm.internal.Intrinsics, with its areEqual and checkNotNull(Object, String). The file already depends on the Kotlin runtime through kotlin.Pair and kotlin.collections.EmptyList, so I add no new dependency. The method names and argument shapes match the current calls one for one, so every call site changes by the class name alone. I also thought about java.util.Objects.equals and Objects.requireNonNull. They would work for equality, but requireNonNull treats its string as the whole exception message, while the Kotlin helper probably builds its own message around the parameter name. Swapping to it could quietly change what callers see when an argument is missing. Staying with the Kotlin helper keeps the checks aligned with how these classes already report parameters, which is what the task asks for.

The edge cases are all about nulls. areEqual has to treat two nulls as equal and a null against a non-null as unequal, because most MergeBoardState fields are nullable: the three BoardItem fields, the two Pair fields, boardItemsWithTimer, activeGeneratorBoardsItems and itemForGuideToMoveToStorage. Before I remove anything, I need to confirm that AdLogger.areEqual and AdLogger.checkNotNull really are plain pass-throughs with those semantics, with no logging or other side effect that something relies on. If AdLogger recorded anything, that would go away silently. The equals logic itself stays the same: the same fields in the same order, short-circuiting with && and ending with the boolean compare.

Beyond this file, the same swap applies to the other value classes listed above. Each one drops the kc.AdLogger import and imports Intrinsics instead. Afterwards I want to search for any remaining uses of AdLogger.areEqual and AdLogger.checkNotNull so that no class is left half-migrated. I'll leave the question of whether AdLogger's helpers can then be deleted for a separate look.

A test should pin the behaviour rather than the helper. Two MergeBoardState instances built from equal arguments are equal. Changing only isAddingItemOnBoard makes them unequal. Passing null for the nullable fields on both sides still gives equality. Constructing with a null boardItemIndexesWithTimerForMergeItem or a null mergeItemsIdsInBubbleOnBoard fails, and the failure mentions that parameter's name, while null in any other slot is accepted. Similar small equality and null-argument tests for GetFreeItem or GuideItem would catch a missed call site in the rest of the sweep.